Tapping a data-centre item on the home page records the click, but nothing opens. The item's page should open in the browser frame, titled with the item's name, so that users actually reach the content they tapped.

Right now sendStat only forwards to sendStatistic, so a tap produces the CBAS log entry and nothing else. The caller passes url, name and frameId, and those are exactly what opening the page needs. I want one call to do both jobs, so I'll have sendStat build a RequestMessage with type 1 for frameId. Its parameter is a RequestParam2 with type 19, carrying CommonBrowserLayout.createCommonBrowserEnity(name, url), and I'll send it through MiddlewareProxy.sendMessage. The statistic is sent first so the log line stays the same even if navigation fails. I still need to check that every caller of sendStat expects navigation, and that 19 is the right parameter type for the browser entity.

A test should tap a data-centre item and check that the last CBAS log starts with the frame, url and name. It should then wait for the current frame to become 2804 and for its WebView to load that url.